The roster screen's option pickers are backed by adapter classes named only by their position: primary, secondary and tertiary. Nothing in those names says that one lists board colours, one lists field-line layouts (board modes) and one lists player display styles. Anyone reading the roster screen has to open each adapter to learn what it holds. The player-style click handler also calls its value a "color" when it is really a style. The adapter types should be named after what they present, and that handler should use accurate wording. Behaviour must not change.

In RosterFragment, the three horizontal option lists use PrimaryAdapter, SecondaryAdapter and TertiaryAdapter. Their class comments say what each one holds. PrimaryAdapter holds a sport's board colours (formats), with the free ones unlocked and the rest premium-locked. SecondaryAdapter holds the field-line layouts (periods) drawn for the current colour. TertiaryAdapter holds the four player styles that PlayerView draws. The fragment's click handlers confirm this mapping. handlePrimaryClick reads a format and posts a BoardColorEvent. handleSecondaryClick reads a period and posts a BoardModeEvent. handleTertiaryClick reads a value, calls settings.setPlayerStyle, and posts a PlayerStyleEvent. That last handler names its local variable `color`, which is misleading, since the value is a style index.

The event classes already use the words for these concepts: BoardColorEvent, BoardModeEvent and PlayerStyleEvent. So I will rename the adapters to match them: BoardColorAdapter, BoardModeAdapter and PlayerStyleAdapter. This gives each adapter the same vocabulary as the event it leads to. In each adapter, only the class declaration and constructor name change. The constructor parameters stay as they are, so every `new ...(...)` call keeps its arguments unchanged. OptionAdapter stays the common base. In the fragment, the imports, the two field types, the return types of the three create methods, the local in onCreateView and the parameter types of the three handlers all move to the new names.

I am deliberately not renaming the fields primaryAdapter and secondaryAdapter, the createPrimaryAdapter, createSecondaryAdapter and createTertiaryAdapter methods, or the handlePrimaryClick family. The layout id rosterTertiary also stays. The positional words there still match where the lists sit on screen, and the types now carry the meaning. Keeping this step to type names keeps it small and easy to check. A broader rename of members and view ids could come later if it still seems useful, but the id would touch layout resources as well.

Inside handleTertiaryClick, I will rename `color` to `style`. It is the same value passed to the same adapter.setSelected, settings.setPlayerStyle and PlayerStyleEvent calls, so the flow is identical. The other two handlers already use fitting names (format and period), so they stay as they are.

The main risk is stale references elsewhere. Any other class, test or resource that imports the old adapter names will stop compiling. I need to search the project for PrimaryAdapter, SecondaryAdapter and TertiaryAdapter and update what turns up. Another screen probably reuses these adapters, so that still needs a look. The compiler will flag code references, but string references will not be caught automatically. Reflection or class names in XML, if any, need the search.

There is no behaviour to change, so tests should pin down that nothing moved. Building the roster screen should populate all three lists exactly as before. Tapping a player style should store that index through setPlayerStyle and post a PlayerStyleEvent carrying the same index. The colour and mode lists should post BoardColorEvent and BoardModeEvent with the tapped format and period. A test that constructs each renamed adapter with known arguments and checks its items and selection would also catch any slip in the constructors.